Parameter and field names across the codebase are unclear or misleading: "paramContext", "mCtn", and "colorPos", which holds a color value rather than a position. I want them renamed to descriptive names so the code reads correctly and needs no comments apologizing for names. Behavior must not change.

In TelephonyStatusManager, getCallState and setTelephonyManager both take a Context called paramContext. The "param" prefix says nothing a reader doesn't already know, so I'm renaming it to context. Both methods are static and the parameter is only used locally. The rename touches only those bodies. The lazy lookup stays as it is: tm is null-checked, set from the first caller's context through getSystemService(Context.TELEPHONY_SERVICE), and then reused. Call sites pass the argument by position, so they don't change.

The same cleanup reaches other files. In FintSetActivity, mCtn becomes mContext, and colorPos becomes fintColor. That field stores the chosen color int, and its doc comment has to open with "Despite its name." Once the field is renamed, that caveat goes and the comment simply describes the value. The stored preference key "fintcolorpos" stays the same so saved settings still load. Nothing about behavior changes, so a compile and a check that the call state and the saved color still come back correctly should be enough.